When the ranking task list switches quickly between keys, a slow response for an older key can land after a newer one and overwrite what the screen shows, so users see rankings for a tab they have already left. Some failures are also hidden. A network failure on the secondary call leaves the state unchanged, so the UI can stay stuck. A response whose body has no list is treated as valid instead of as an error. Only results for the currently selected key should be shown, and both of these cases should surface as errors.

Right now the load method works out `keyChanged`, treating a blank key as no change. It returns early only when a load is pending for the same key, so a different key starts a second load. Each load's `SingleObserver` then writes SUCCESS or ERROR into `resultLiveData` with no check, so whichever callback finishes last wins, even if it belongs to a key the user has moved away from. In the Retrofit callback, `onResponse` catches only a null body. A body whose `data` field is null goes on down the normal path. `onFailure` does nothing at all.

I'll record the key each request is for. That is `rankingItemKey` when the key changed, otherwise the current `selectedRankingKey`, since a blank or repeated key reloads the current selection. Both `onSuccess` and `onError` will compare that key with `selectedRankingKey` at callback time and drop the result if they differ. I prefer this to cancelling the earlier subscription. It keeps the existing "different key starts another load" behaviour and needs no disposable bookkeeping. The check relies on `selectedRankingKey` being updated to the new key when a load starts, which I should confirm elsewhere in the method.

In `onResponse`, I'll treat `data.data == null` the same as a missing body and report ERROR with the existing "list is empty" message. In `onFailure`, I'll set ERROR with the exception message, but only while `updateKey` still matches `selectedRankingKey`, so a stale failure can't overwrite a newer key. Tests should cover these cases: two overlapping keys where the first completes last and is ignored; a blank-key reload still delivering its result; a body with null data giving ERROR "list is empty"; and `onFailure` giving ERROR for the selected key and nothing for a stale one.